The exam single-average view, which shows the per-class bar chart and the class table, calls its chart and table libraries through short, unclear type and method names such as `a`, `b`, `h`, `J` and classes like `a_2` and `b_2`. Nobody can tell from reading it what the code configures, and it cannot be maintained against the libraries' documented API. The view should use the libraries' normal public types and methods. The chart, average-score limit line and table should look and behave exactly as they do now. Sibling report views need the same cleanup.

Today this view builds a `BarData` from `buildDataSets()` and calls `data.b(0.33333334f)`. It also sets up `XAxis` and `YAxis` with calls like `a(XAxis.XAxisPosition.BOTTOM)`, `h(-0.5f)` and `e(4)`, and manages a `LimitLine` through `J()`, `d(1f)`, `b(color)`, `a(position)` and `a(10f)`. The table is assembled from classes such as `d.c.a.a.d.f.b_2`, `d.c.a.a.d.j.e_2` and `d.c.a.a.d.i.a_2`, and sizes are converted with `d.c.a.a.f.b_2.a(context, 8)`. The logic itself is fine. The problem is that none of these names says what it does. They also tie the view to unclear packages instead of the charting and form libraries' public API under `com.github.mikephil.charting` and `com.bin.david.form`.

I plan to rename each call to its documented counterpart. I will work out each mapping from the argument type and the surrounding intent, not from the letter. The overloads are the main hazard. `a(false)` on the left axis, the description and the legend means `setEnabled`, but `a(10f)` on the limit line is `setTextSize`, and `a(LimitLabelPosition.LEFT_TOP)` is `setLabelPosition`. `c(false)` on the right axis is `setDrawAxisLine`, while `c(false)` on the `BarDataSet` is `setDrawValues`. `h(...)` on both axes is `setAxisMinimum`, and `d(false)` on the x axis is `setCenterAxisLabels`. `J()` runs right before a new limit line is added, so it is `removeAllLimitLines`, and `a(line)` is `addLimitLine`. `entry.a(data)` attaches the payload, so it is `setData`. `mChart.b(1000)` before `invalidate` is `animateY`. The list element type `a_2` becomes `IBarDataSet`.

I could also wrap these calls in local helpers or leave them as they are with comments. But helpers would only hide the same unclear calls one level down. Writing the public API directly makes the code readable and keeps it in line with the docs, and sibling views such as the result-contrast chart need the same treatment.

The table side has to stay in step with `TrendArrowColumn`. That class will extend `ImageResDrawFormat` with `measureWidth`, `measureHeight` and `getResourceID`, so the anonymous subclass here has to override `getContext()` instead of `c()`. It still needs to return `ExamSingleAverageView.this.getContext()`, so the arrow drawables still resolve against the view's context. `processColumn.a(...)` becomes `setDrawFormat`. The columns become `Column`, the table data becomes `TableData<TableExamAverage>`, the styles become `FontStyle`, and the dp conversion becomes `DensityUtils.dp2px`. The columns stay raw-typed as they are now, so nothing about the cell data changes. Other report classes, such as the school report fragment, are being renamed at the same time. I probably also need to check that the build's library dependencies expose exactly these packages and signatures, including the `RecyclerView` flavour that fragment now imports.

Behaviour must not shift. The x-axis value formatter lambda stays the same: it returns an empty label for negative or fractional values and for positions past the last class. `updateLimitLine` still chooses the average-score or excellence-rate line from `sortMode`. It still colours the line `#F5A100` with width 1, puts the label at `LEFT_TOP` with text size 10, and still reads `schoolScore`, so it must keep running after `bindData` has set it. The content and title styles stay at sizes 10 and 11 with their current colours.

A test should pin down the configured state rather than pixels. It should check that the bar width is 0.33333334, that the x axis sits at the bottom with minimum -0.5 and labels that are not centred, and that the left axis is disabled. The right axis should start at 0, draw no axis line, use 4 labels, and carry exactly one limit line after repeated `updateLimitLine` calls. The data set should not draw values, each entry should carry its payload, and the table should have four columns with the trend-arrow format on "进步名次". Successful compilation against the libraries is the first gate.